The dashboard's camera-permission result callback no longer matches the rest of the app. It still relies on old helper classes for the alert dialog, the permission-rationale check, the settings click listener and the message utility, and on a scanner-opening method on the dashboard activity that the other permission callbacks no longer use. As a result it is out of step with those callbacks and probably does not build. It should work as before: open the scanner once every permission is granted, show the camera message when a rationale applies, and otherwise show a non-cancellable dialog that leads to the app's settings.

Right now the callback walks the permission map. Each granted entry bumps `period`, and once `period` equals the map size it calls `activity.openScanner(true)`. On a denial it asks `PermissionUtils.shouldShowRationale` for each entry. If that answer is true it shows the camera message through `AppUtils.showMessage`. If not, it builds the settings dialog with a custom `AlertDialogBuilder` and writes the message and the cancelable flag straight into opaque `params` fields (`f` and `k`). A `DialogClickListener` in mode 1 handles the positive button. Setting those fields by hand is fragile and hard to read, and the sibling callbacks for image capture and profile now use the standard AndroidX calls instead.

I will bring this callback in line with them. `ActivityCompat.shouldShowRequestPermissionRationale` will do the rationale check. `AlertDialog.Builder` will build the dialog, with `setMessage` and `setCancelable(false)` replacing the field writes. The theme and both buttons stay as they are. `AppUtils` and `DialogClickListener` will come from their current packages, `app.util3` and `app.bottomsheet`, which matches the storage callback. I could keep a thin wrapper around the builder, but the public builder API already says what the field writes meant, so a wrapper would add nothing.

Two details need care. First, the relocated `DialogClickListener` picks its action by an integer, so I have to pass the value that opens the app's settings page. I believe that is 21, but I need to confirm it against the listener's switch. Second, the dashboard activity's scanner method is now `openScannerActivity`, and I still need to check that it accepts the same boolean. A test should pin three things: the scanner opens only after every permission is granted, a rationale denial shows the camera message, and a non-rationale denial shows a dialog that cannot be cancelled, uses the settings and cancel labels, and opens settings from its positive button.